The row-binding code in InformationsAdapter calls `toInt()` on the background resource and on both icon resources before passing them to Android, even though they already look like integer resource IDs. The redundant conversions add noise and trigger compiler warnings. The binding should pass the resource IDs straight through, with no change in behaviour.

When binding a row, the adapter applies `backgroundRes` from `row.getAdapterBackground()` as the root background, `leftIcon` to the left image, and `rightIcon` to the right image, which it also makes visible. Each value is unwrapped with `let` and then converted with `toInt()`. These properties are probably already nullable `Int` resource IDs, because `setBackgroundResource` and `setImageResource` take an `Int` and nothing else in the project is being changed to make them so. If that holds, `toInt()` on an `Int` does nothing and only produces a redundant-call warning. I still need to confirm the declared types of those three properties before dropping the calls.

I'm keeping the `let` blocks so the null cases behave as they do now. With no background resource, the layout's own background stays in place. With no right icon, the right icon's visibility is left untouched. The switch is still hidden and the separator logic is untouched. Since behaviour shouldn't change, a successful compile plus the existing rendering checks are enough; there is nothing new to test.